The login screen still depends on the old font, session and server helpers that the rest of the app is moving away from. The sign-in, error and SSO root addresses are taken as fixed values, so login cannot follow the server the app is configured to use. The login screen should use the app's current font setup (OpenSans Light as the regular face, OpenSans Italic for italics) and its current way of recording the signed-in user. Every login address, including the one used to spot a lost login context, should resolve against the configured server.

Today the login activity parses `R.string.okta_url` and `R.string.okta_error_url` exactly as they are. `buildLoginUrl` appends a `login_hint` taken from the `user_login` preference when it is not empty. In the WebView's URL handling, a redirect to a hard-coded SSO root string counts as lost login context, and the raw `okta_url` is reloaded instead. After login, the user is recorded through `SessionManager.saveUser`. `onCreate` registers the OpenSans fonts through `FontManager.builder`. Those helper packages are being dropped elsewhere in the project: the other files move to `app.network.ApiClient`, Retrofit, Gson and Sugar's query classes, and the navigation activity already imports `fonts.FontConfig`. So this screen is one of the last places tied to them.

For addresses, the simplest option would be to edit the string resources for each environment. That does not cover the hard-coded root literal in the lost-context check. I would rather pass every login address through `ApiClient.serverUrl`, which presumably maps a configured URL onto the active server. That includes the root literal, so the equality test against the incoming URL still matches whichever server is in use. If the root were left raw while the login URL was mapped, the lost-context redirect would probably never fire on a non-default server. The same reasoning applies to `LoginActivityBase`'s back-navigation check, which compares the previous history entry with the error URL. It has to use the mapped error URL too, or going back could land on the error page.

For fonts, I want to keep the same two faces: OpenSans-Light as the default and OpenSans-Italic as the italic. The new `FontConfig` takes its asset paths through `setDefaultFont` and `setItalicFont`, and `apply()` still comes before `super.onCreate`. Its `apply` sets the platform typeface fields by reflection and only logs a warning if that fails. So on a device where reflection is refused, login goes on with system fonts rather than crashing. A font that was never set is simply skipped.

For the user, `MonarchApplication.setUsername` takes the place of `SessionManager.saveUser`, using the same `AccountAuthenticator.getCurrentUserName()` value that is also written to preferences. I still need to confirm that this is the value the per-user record lookups read. `DriverSugar` filters on an owner column, and a mismatch there would show one user another user's cached rows. `LoginActivityBase` also needs its own follow-ups: `AccessControl.toBundle()` for account data and clearing `GroupCache.cachedGroups` on session reset.

Tests should check several things. The login URL resolves through the server mapping, and `login_hint` is added only when a stored user exists. A redirect to the mapped SSO root is intercepted and reloads the mapped login URL. Back navigation does not step onto the mapped error page. After a successful login, the username is available from the application. Font setup failing should not stop the activity from starting.